UpdateRouteMapper implements Mapper as a raw type, so its apply takes and returns plain Object. That hides what it consumes and produces from callers and the compiler. It should declare that it maps an UpdateRouteTask to a Boolean.

Right now UpdateRouteMapper uses the raw Mapper and overrides apply(Object). Inside, it casts the argument to UpdateRouteTask and builds a deferred NorteFenSupplier chain: ofType(RouteElement.class), filter(task::canUpdate), flatMap(new RouteUpdateFunction(task)). The whole expression is cast to Boolean before returning. I'm parameterizing the class as Mapper<UpdateRouteTask, Boolean> and changing the signature to Boolean apply(UpdateRouteTask). Nearby types are getting the same treatment: NorteFenSupplier becomes DeferredValue<Object>, and UpdateRouteTaskSupplier becomes LazySupplier<UpdateRouteTask>. Adding the type parameters is better than keeping raw types with casts at every call site.

The cast of o to UpdateRouteTask is now redundant but harmless, so I'm leaving it in place. The Boolean cast on the chain result also stays, because NorteFenSupplier still yields Object. Call sites that pass this mapper where a raw or differently typed Mapper is expected still need a look so they keep compiling. A test should check that apply returns false for a non-RouteElement parameter or a task that cannot update, and returns the update result otherwise.